In BaseGwLoadImpl, the error paths still report through ErrorLog.logError, while the info messages next to them already go through ErrorLog.logInfoFormat. This covers the signature failure when building request headers, the ad cache read failure and the cache save failure. The logging for these errors should go through the same formatted channel as the info logs, so that all output from this loader looks and is handled the same way.

Today the catch blocks in BaseGwLoadImpl each call ErrorLog.logError with a tag and a message. There are three of them: the "SignatureUtils" sign failure, the "HnRepository" queryAdCache failure built with ExceptionFormatter.format, and the "HnRepository" saveData failure. Every info line around them already uses ErrorLog.logInfoFormat, so errors go through a different entry point than everything else in this class. The fix is to switch these three calls to the Format variant, ErrorLog.logErrorFormat, and keep each tag and message string as it is. I am only swapping the method, not restructuring the messages, so no other behaviour shifts.

I still need to confirm that ErrorLog exposes logErrorFormat with the same (tag, message) shape as logError. I also want to check that it doesn't read "%" in messages as format specifiers. That matters most for the concatenated exception text and the ExceptionFormatter output, which could contain stray characters. The saveData message still drops the exception itself, and I'm leaving that as it is. A test should force each catch path and assert that the error is emitted through the formatted call with the expected tag and text.